The water-marker camera screen no longer builds against the current shared code. Several of the APIs it calls no longer exist or now have a different form: the helper it uses to hand the captured photo back to the image-picker flow, the water-marker view's editable flag, the presenter's preview size, the edit-fragment launcher, the image-directory lookup and the camera-permission dialog. I want the screen to compile and behave as before. A captured photo should come back to whoever opened the picker, the same way the album preview now returns its results.

The camera activity is out of step with the APIs around it. When a photo comes back with RESULT_OK, it wraps key_image_path in a one-item ImageItem list and passes it to IntentTo.uploadImage. It reads mWaterMarkerView?.isEditable as a property. It scales the preview using presenter?.previewHeight and previewWidth. It opens the editor with WaterMarkerEditFragment.show, builds the temp file name from AppDirs.getImageDir(), and shows camera denials with DialogUtils.showGoSettingDialog. Each of these calls now probably points at something that was renamed or reshaped, so the file stops compiling.

The most important one is the result hand-off. The album preview screen is moving from its own sender to ImagePicker.closePickerWithCallback for the same job. If the camera kept a separate path, the two ways of returning a photo could diverge, or the camera's result might never reach the picker's caller. So I return the camera result through ImagePicker.closePickerWithCallback with the same one-item list, before finish(). I also swap the IntentTo import for com.ypx.imagepicker.ImagePicker.

I could bring back thin compatibility wrappers under the old names, such as an uploadImage or a showGoSettingDialog. That would hide the drift, though, and leave two names for each operation. Since the sibling screens are being updated to the real APIs, I update each call site directly. Where a Kotlin property access became a Java-style getter, I use the getter form: isEditable(), getPreviewHeight() and getPreviewWidth(). Where a Java getter is now a Kotlin property, I use the property, so AppDirs.imageDir. For the editor I switch to WaterMarkerEditFragment.showWithResult. The album screen uses showFromAlbum, so the fragment probably has more than one entry point, and I need to check that showWithResult still passes waterMarker, selectPosition and newMarkerEntity in that order. For the denial dialogs I switch to DialogUtils.showSingleButtonDialog with the same title, message and cancel strings. I still need to check that its remaining parameters match what both callers pass.

The null handling must not change. The editable check keeps the `== true` comparison, so a null view or a false flag still falls through to the non-editable branch. The preview math keeps its fallbacks. With no presenter, calcHeight is 0 and the divisor falls back to 1, so resultHeight is 0. Otherwise it is previewHeight times the surface width, divided by previewWidth, which gives 1080*1080/1920 = 607 for the documented example. The surfaceReady guard still stops a second surfaceChanged from resizing again. The timestamped temp file name keeps its format, so repeated shots still do not overwrite each other. A null imagePath still reaches ImageItem.withPath as it does today. I am not changing that here.

The album preview activity, the touch-detail screen, the UGC video entity and the app-download presenter have the same kind of call-site drift. Those get their own matching fixes, so the whole module compiles together. I should also look for other callers of IntentTo.uploadImage, the old fragment show, and showGoSettingDialog, because anything left on them will fail in the same way.

A test should check the following. A successful capture sets RESULT_OK and delivers exactly one ImageItem built from key_image_path to the picker callback, then finishes. Choosing the type-100 page opens the editor and hides the overlay until the callback makes it visible again. The preview resize gives 607 for a 1920x1080 preview on a 1080-wide surface, and 0 with no presenter. The editable branch draws the edited background only when isEditable() is true. Both denial paths show a dialog with the camera-permission title, message and cancel text.